The parsed reply from the search-suggestion request is kept on the popup in a field called `extras`. That name says nothing about what it holds, so anyone reading the response handler has to trace it back to find out. Give it a name that says it is the suggestion response, so the suggestion flow reads clearly. Nothing the user sees should change.

Right now `ListResponseHandler2` parses the response body into `outer.extras`. When `config.readTraditional` is on, it first tries the Traditional conversion, and if that throws it parses the raw body instead. It then returns early if a "code" is present and isn't "200". Next it pulls the "data" array into `outer.suggestions`, hides the list when that array is empty, and drops stale results by comparing "w" against the search box text and checking that the current page is "Pmain". Apart from where this handler and the popup's declaration use it, `extras` looks like nothing more than a holder for this one JSON object, and "extras" gives no hint of that. I'm renaming it to `suggestResponse` in the `SearchPopup` declaration and at every use in the handler, keeping it a package-visible `JSONObject` so the handler can still reach it.

This is a pure rename. The parse fallback, the code check, the stale-query guard and the visibility toggling all stay exactly as they are. I'm also tidying `iconMargin` to `iconSize` in the category layout, since its comment already admits it is the icon side length. Other classes might still refer to `extras`, so I need to search the project for that. A test only needs to confirm the behaviour is unchanged: a non-"200" code leaves the list alone, an empty data array hides it, and a mismatched "w" is ignored.